The movie row and related screens pass their selection and click callbacks around as the project-local one-argument function type `M2.c_2`. Elsewhere, for example in the TV shows screen, these callbacks are being moved to the standard Kotlin `Function1`. The movie row should take and pass on standard one-argument Kotlin functions too. Then callers can hand in ordinary lambdas, and the types stay consistent from end to end.

`MovieStateTransition` holds `onMovieSelected` as an `M2.c_2`. It gives that value to a remembered `MovieSelectionCallback`, casts the remembered value back to `M2.c_2`, and then passes it to `ComposeHelpers.scrollableColumn` as the selection callback. `MovieSelectionCallback` implements `M2.c_2` and forwards `onMovieSelected` into `MovieItemContent`, which wraps it in a `FocusCallback`. The problem is that the local interface sits in every type on this path. A caller holding a plain Kotlin `Function1` cannot supply one, and the sibling code (`ContentRowLambda`, `TvShowsScreen`) is moving to `kotlin.jvm.functions.Function1`. The least disruptive fix is to change the field, the constructor parameter and the cast on the remembered value to `Function1`. I would not add an adapter between the two types, because that would leave two parallel callback types.

The cast on the remembered value only holds if `MovieSelectionCallback` itself implements `Function1`, so that class must change in the same step. The same applies to `MovieItemContent` and to its `FocusCallback` construction. `scrollableColumn` probably needs to accept `Function1` as well, and `FocusCallback` still needs a look. A test should check that selecting a movie still calls the supplied lambda exactly once with the right movie. It should also check that the remembered callback survives recomposition when its inputs do not change.